The PK score and history test checks the contribution list by building the contribution dialog itself, passing in ids it copied from the room. That skips the real path the anchor uses: tapping the score during the PK. As a result, a broken tap handler, or wrong ids passed from the room, would go unnoticed. The test should open the list the way a user does, while the PK is still running, and still check that it loads the right givers.

Right now the test saves room.mPkLogId just after the accept. Then, at the very end, after the PK is over and the history is checked, it calls PkContriDialogNew.Companion.newInstance with "10002", "10003", that log id and "my", and shows the dialog on the room's child fragment manager by hand. It then checks that /pk/pkv2/giftLog was requested and that "土豪阿强" appears. That proves the dialog renders once it has good arguments. It does not prove that the room opens the dialog, or that the room supplies those arguments. This layer is where a user-facing bug would most likely sit.

I'll move the check to just after the result is asserted in STATE_PK_PUNISHMENT, while the score view is still part of the PK UI. I'll tap R.id.live_tv_pk_score with tapRoom, wait for the dialog with waitDialog on room.getChildFragmentManager(), then make the same giftLog request and text assertions. I need to dismiss it before passing the next 60 seconds, so it doesn't hang around over the history checks. Once that's done, the saved logId has no use and goes away.

I'm choosing to tap during punishment, not before the result. By then both gifts have landed, so the list should already hold the giver. The history part stays the same as before. Other tests in this suite open their dialogs by tapping, with waitDialog, so this matches the common pattern. The test now fixes three things: the tap opens the dialog, the dialog fetches the gift log, and the giver's name shows up.